MemberSubstitutionKey refers to ByteBuddy's nested types using binary names such as MemberSubstitution$Source in its imports and declarations. javac does not accept those names for nested types, so the class does not compile. It should compile against the library as it is.

Right now the class imports net.bytebuddy.asm.MemberSubstitution$Source and a deeply nested Sort type, both written with dollar separators. The sort and source fields and the constructor parameters use the same spelling. Those are JVM binary names, not Java source names, so javac cannot resolve them. The fix is to import only the top-level MemberSubstitution class and qualify the nested types with dots: MemberSubstitution.Source and MemberSubstitution.Substitution.Chain.Step.ForDelegation.OffsetMapping.ForOrigin.Sort. The constructor body keeps assigning the two fields as before.

I could import the nested types directly by their dotted names instead. But the same error appears in sibling classes that move to Advice, Assigner and MemberSubstitution with dotted qualification, and I want to stay consistent with them. Some other classes in the package probably still need the same check. The test is simply that the class compiles and that keys built with the same sort and source still behave as equal values.